Callers in this dialog still read the app variant through the Java-style getter `Clone.getAppType()`. The variant should now be read as the Kotlin property `Clone.appType`, and every call site has to move to that form. If they do not, the dialog stops compiling once the getter goes away, and call sites read inconsistently across the codebase.

SupportResultDialog checks the app variant in two places. In onStart, the LOVELIT variant sets a dim amount of 0.8 on the dialog window. In the error branch, a `when` on the variant lets DEFAULT reuse the success drawable while the other variants get a flat error colour. Both places call `Clone.getAppType()`. Since `Clone` is moving to expose `appType` as a property, these call sites should read the property instead. The logic stays the same: the same comparison against AppType.LOVELIT and the same `when` branches.

I'm only changing how the value is accessed, not adding a compatibility getter. A getter kept alongside the property would just preserve the inconsistency. The other files that call `getAppType()` probably need the same edit, and I still need to check for any Java callers, which would keep using `getAppType()` through the generated accessor. A test should confirm that LOVELIT still dims the window and that the error background still depends on the variant.